The auto-rotating gallery keeps firing its delayed rotation messages after the view leaves the window, and they do not start again when it comes back. Also, once the point indicator is hidden for a single item, it stays hidden after more items are loaded. Rotation should follow attach state, and the indicator should reappear.

GalleryView schedules the flow-ad change through mtimeHandler with sendMessageDelayed and TimeHandler.VISIBLE_TIME, but nothing ties that loop to the view's lifecycle. When the view is detached, for example when it scrolls out of a list or its screen is left, messages still queue and can change a gallery nobody sees. That probably also holds a reference to the view longer than needed. When the view is attached again, nothing restarts the timer in a clean way. I'll override onDetachedFromWindow to remove MSG_WHAT_CHANGE_FLOW_AD before calling super. I'll override onAttachedToWindow to call resetMessageDelay after super. Both guard against a null mtimeHandler, since attach can happen before it is set up.

Separately, the point-setup branch sets layout_view to GONE when there is only one item, but the else branch never sets it back to VISIBLE. Reusing the view with a larger list therefore leaves the dots hidden. I'll make it VISIBLE there, with a null check that matches the existing one. A test should detach the view and assert that no change message is pending, then reattach it and assert that one is queued. It should also set one item, then several, and check that the indicator is visible.